The worker that saves the PPM settings still casts every result of ValueParser.format and ServiceLocator.getService, even though those calls now return the type named by the class argument. The casts add noise, hide the real types from the reader, and can draw redundant-cast warnings. I want this class to read the values it parses (KAP_ID, PPM_WERT, the QZIEL fields and the rest) and look up AdminService without explicit casts, with the compiler checking the types. The other client dialogs are getting the same cleanup. Saving must behave exactly as it does now.

Today the save loop in WorkerSavePpm4Setting fills one data row per selected product. It parses KAP_ID and OBJECT_ID from table cells as Long, FBG_KENN from the combo box as Integer, and PPM_WERT, QZIEL, QZIEL_GAB, QZIEL_FRY, ERZ_MIN_PROZ, ERZ_NOM_H, BT_MIN_PROZ and BT_NOM_H from the edit fields as Double. It also derives linterval and lkey2 for the E-von-I calculations. Every one of those reads goes through ValueParser.format with a class argument and is then cast by hand to the same class. The AdminService lookup for the final save follows the same pattern with ServiceLocator.getService.

These casts only earned their keep while those methods returned Object. The same cleanup is happening in EditViewConsecutiveFaultDialog, OrderMaintCreateBatchDialog and PnKapStation, where the service lookups come straight back as the requested service type. That makes me think both methods are now generic and tie their return type to the Class argument. I still need to confirm the exact signature of ValueParser.format in this project. If it returns T for a Class<T> argument, the casts here are redundant. They also blur the point, because a reader has to check that each cast matches its class literal. A mismatch between cast and class would only fail at run time. With inference the compiler catches it.

I could leave the casts and silence the warnings, or add a typed wrapper per field type. Neither is worth it. Each cast repeats information already present in the class literal, and the generic signature is the source of truth. Removing the casts is the smallest change with no effect on behaviour. I am not touching the parsing logic, the fallback to old table values when the edit field gives zero, or the calls to PnKapMain.berechneEvonI and berechneQzielEvonI.

The edge cases all have to do with boxing. When the cast existed, a (Double) result assigned to a primitive field unboxed, and a null from format threw a NullPointerException at that point. With inference the target type is still Double and the same unboxing happens, so a null still fails the same way. Comparisons like data[iRow].PPM_WERT == 0 and data[iRow].QZIEL == 0 behave as before. I need to make sure that inference picks Double for linterval and lkey2 whatever their declared types are. If either is a primitive of another kind, the old cast-then-widen path and the new path must still compile and give the same value. A quick look at their declarations settles that. FBG_KENN takes a (String) cast of getSelectedItem(). That cast concerns the argument, not the return value, so it stays.

Other call sites in the client are getting the same treatment. Some casts remain where a method is not generic. PnKapStation still casts the results of the single-argument stationDefaultConfig.getValue calls, so I only drop a cast where the return type is really inferred. In this class, that means every ValueParser.format call and the service lookup.

For testing, the main check is that the project compiles without these casts and without new unchecked warnings. A test worth having feeds format Long.class, Integer.class and Double.class with sample strings and asserts that it returns those types and values. A save run should then produce the same rows as before, including the fallback to table values when PPM or QZIEL is zero.